The item page's host activity still looks for and talks to the old ItemFragment. The product page now lives in the Pinecone module as a new item fragment, so the activity's lookup no longer finds the fragment the nav host actually contains. That breaks anything that depends on it. For example, after a cart login returns, the activity passes the commodity's source_site to the cart page, and it cannot get that value from a fragment it fails to find. The activity should find the new fragment, read its commodity data, and still build and run against the updated helper APIs.

Right now ItemActivity.getItemFragment walks the NavHostFragment's childFragmentManager.fragments and returns the first one that is an ItemFragment. In the cart-login branch of onActivityResult, where requestCode and resultCode are both 116, it calls getCommodityData() on that fragment to get commodity.source_site and passes the value to DeeplinkHandler.openCartPage. The product page is moving to com.fensavel.pinecone.page.item.PconeItemFragment, so the type check against ItemFragment will probably never match. In that case the cart page opens with a null source_site.

The smallest fix is to point getItemFragment at PconeItemFragment: the return type, the is-check and the import. I'm keeping the same function name so other callers in the activity and elsewhere keep compiling. I still need to check who else calls it. The new fragment exposes commodityData as a Kotlin property, so the access becomes getItemFragment()?.commodityData?.commodity?.source_site. The null-safe chain stays, so with no fragment or no data, null still goes to openCartPage, as the comment says. I'll update the KDoc and that comment to name the new class. I could have kept a fallback that also checks for ItemFragment, but supporting two page types would hide migration mistakes. One type is clearer.

Some shared helpers also changed shape. getThemeColor and setResultParams are now called on the activity without passing `this`, which suggests they became extension functions on the activity or context. I'll update the status bar colour call and the finish() call to match. finish() still reports 401 with ref "a_backToPrevious" and "item_back_to_main" set to "a_item_backToPrevious". That contract has to stay exactly the same, because callers depend on it.

A test should host PconeItemFragment in the nav graph and check three things. First, getItemFragment returns it. Second, after a 116/116 result, openCartPage receives that commodity's source_site. Third, when there is no fragment or no commodity data, openCartPage gets null and nothing crashes. Finishing the activity should still produce result 401 with both extras.